The tip upload test runs its own upload server. It opens a socket on a fixed port in a background thread and replays the media upload handshake by hand. That port must be free. The thread's timing can make the test flaky. The test only checks how many bytes arrived, not what they were. The short video upload test faces the same need. I want the tip upload test to run against the shared stub hosts instead. It should check that the photo arrives there byte for byte, that the file row and the program XML record the path the server gives, and that the archive broadcast and notification still happen.

Right now the test opens a ServerSocket on SOCKET_PORT (47322) and starts a thread that accepts one connection. The thread reads the header line up to '\n', replies with "uuid=u-1;position=0;path=/disclose/tip.jpg", and then reads until it has 40000 bytes. The HostsRule stacks a "hosts/baoliao/upload" layer over "hosts/baoliao" and "hosts". That layer is probably what makes getFileUploadInfo name that port. After the task is archived, the test checks the exact header string, joins the thread for up to 5000 ms, and checks that exactly 40000 bytes arrived. A finally block closes the server.

This has several weaknesses. The fixed port can clash with anything else bound to it, including another test that does the same thing. The accept thread swallows its exceptions with printStackTrace, so a failure there shows up later as a confusing assertion error. The received buffer is only measured, so a corrupted upload of the right length would still pass. A random port would fix the clash but not the rest. It would also mean templating the getFileUploadInfo reply, which is a static host file. The better route is to let the stub hosts take the upload themselves and then ask them what was stored. The rule would give the stored file back through something like hosts.uploaded(path). The video upload test can then use the same mechanism, and it is moving to layer "hosts/baoliao" for that purpose.

So I drop the socket, the thread and the try/finally, and keep the test flat. The rule goes back to "hosts/baoliao" and "hosts". The upload overlay is no longer needed, and its directory should probably be deleted along with it, but I still need to check that nothing else uses it. The test then starts UploadService, waits for STATE_ARCHIVED, and reads the stored upload back with Files.readAllBytes. It compares that to the photo bytes with assertArrayEquals, which is what actually proves the transfer was correct.

The expected server path becomes "/upload/1-tip.jpg". I also assert it as the file's uuid, because the stub probably hands back the same value for both. The uuid matters because resuming an upload depends on it, so pinning it is worthwhile. The "1-" prefix is probably a counter or id the stub assigns. I need to confirm that it is stable within a fresh rule, or this assertion will be fragile. The header assertion goes away. The exact header format is now the stub's concern, and if it is wrong the stub will probably reject the upload, so archiving would never happen and waitFor would fail.

The assertions further down stay as they are, except for the path. The programXml sent to addProgram.jspa must still contain the content and title, and its picture element must now hold "/upload/1-tip.jpg". The last sticky ACTION_REFRESH_PROGRESS broadcast must report STATE_ARCHIVED with progress 100. The notification for the task id must read "报料成功". The file row must be marked completed.

For imports, I add assertArrayEquals and java.nio.file.Files, and remove ByteArrayOutputStream, InputStream, ServerSocket and Socket. FileOutputStream stays because the photo is still written with it. Together these assertions cover the whole chain: the real bytes reach the server, the returned path is stored on the file row, it is carried into the submitted program, and the user is told the tip succeeded.